The abstract bean editor context and the request context that extends it name their parameters generically: paramPath, paramString, paramObject, paramBoolean. Someone reading getWebNameFor, getValue, getNode or displayOccurrence cannot tell whether a path is relative to the current value or is a schema path, or what the boolean flag controls. Rename these parameters so each name says what the argument is. This is a readability cleanup only: no signature type, return value or behaviour may change, and overriding and implementing methods elsewhere must keep compiling.

These classes make up the context a bean editor component uses to resolve web parameter names, values, schema nodes and validation contexts. Every parameter is named after its type, such as paramPath, paramString, paramObject and paramBoolean. The logic is sound, but the names hide meaning that matters at the call site. getWebNameForPath, resolveParameterName, getAspectParameterName and getValidationContextAt all take a Path that is resolved against the current ValueWrapper or the component's basic aspect path, so it is relative. toParameterName gets a path that has already been resolved, and getNode walks from the current SchemaNode. Nothing in a name says which is which.

I want to pick names from how each argument is used, not from guessing. The path handed to currentWrapper.resolveWith or to getWrapperAtPath in getValidationContextAt, and the one whose last step getAspectParameterName appends to the aspect path, becomes relativePath. The string that getWebNameFor appends to getWebName() becomes relativeName. toParameterName gets a path that resolveParameterName has already resolved. It also calls TypedExtensionsHelper and _PathServices.isCfNode on that path, so plain path fits better there. getValue takes the path passed to getWrapperAtPath. I'll also call it path, because that is the natural name on the public UIContext method. The Path passed to getNode goes to SchemaNode.getNode, so schemaPath tells the reader it is a schema-level navigation.

displayOccurrence passes its two arguments through to the display policy's displayOccurrenceWithCurrentPathBeingSetOnContext. The object is the occurrence to display, so it becomes occurrence. For the boolean I'll use cache, on the reading that it controls caching of the displayed label. I should check that reading against the display policy's own parameter name before I commit to it.

The same style runs through BeanEditorRequestContext, which extends this class. Its getValueContext forwards to getValidationContextAt, so its argument is relative too and becomes relativePath. Its request-parameter methods, getOptionalRequestParameterValue, getOptionalRequestParameterValues and the private translateNullCode, take an HTTP parameter name. The value flows into builder lookups, into UserSession_FSM_Utils.getUIComponent and into the IllegalStateException message, so parameterName fits. I'll rename every use inside those bodies, including the message built from messages[0] and messages[1], so the text stays the same.

Java parameter names are not part of the signature. Overrides of UIContext methods and subclasses therefore need no matching edit, and callers are unaffected. The one risk is a rename that shadows or collides with a field. A local that shares the new name would also be a problem. The obvious case to check is the component field used in getAspectParameterName, which none of the new names touch. I'll also run a project-wide search to see whether anything depends on parameter names through reflection or compiled debug info. Nothing should, but it is worth a look. Some other subclasses of AbstractBeanEditorContext probably have the same param-style names. Renaming them too would keep things consistent, but it is optional.

Because the change has no behaviour, the main check is that the project compiles and the existing tests still pass. If tests around BeanEditorRequestContext already exist, they should keep covering that translateNullCode returns empty values unchanged. They should also cover that getOptionalRequestParameterValues returns null when the builder has no values, and that getWebNameFor still returns the normalized ParameterName built from the web name plus the suffix. I don't plan new tests for a rename alone.